Across the defaults, flow and extends_ packages, `kotlinx.coroutines.CoroutineScope` is imported under the alias `ReadIDViewModel`. These suspend lambdas only receive a coroutine scope, not a view model, so the name misleads readers. They should use the real type name so their signatures read honestly.

Each of these suspend-function classes, such as ReadNfcFlowLambda here, implements `suspend (ReadIDViewModel) -> Unit`. The alias name suggests the block gets a view model, but the type underneath is `CoroutineScope`, and the bodies probably don't use the parameter as one. ReadNfcFlowLambda reads `session.nfcFlow()` and pipes it through `WrappedFlow` and `distinctUntilChanged`. Dropping the alias and naming `CoroutineScope` directly changes no types, because an import alias is only a name at the source level. Behaviour and binary signatures stay identical. I keep the parameter names `model`, `it` and `receiver` as they are, so each touched class keeps its current parameter name.

The same aliased import appears in many sibling classes, including ReadDocumentCoroutine, NfcReadLambda, FlowCollectLambda, ExifEmitter, ReadLocationContinuation and MessageCollector. Each needs the same edit, or the naming stays inconsistent. Helper signatures like `runLocationFlow` need it too. I should also check whether any file uses the alias name without importing it, which would break compilation. No new test is needed. A successful build and the existing tests passing unchanged are enough.